The banner image adapter leaks and misbehaves under load. Input and output streams used to download, read and save banner images are left open whenever decoding or compressing throws. The in-memory image cache is read on the UI thread and written from the background loader with no coordination, so concurrent access can corrupt it. On devices without an SD card, saved images seem to go somewhere other than where they are later read from, so the disk cache never hits. Images should load reliably, files should always be closed, and cached images should be found again.

Today the adapter has three I/O paths. The download in `ImageLoadTask` opens a URL connection, decodes the stream with `BitmapFactory.decodeStream`, then closes it. `getBitmapFromFile` decodes straight from a `new FileInputStream(file)` that nobody closes. `setBitmapToFile` compresses into an output stream and closes it only at the end of the happy path. In each case an exception from decoding or compressing skips the close, and the file-read path never closes at all. Every read of an existing file leaks a descriptor. For a banner that keeps re-requesting images, that adds up.

The fix for all three is the same. I keep the stream in a local and close it in a `finally` around the decode or compress. I keep the existing outer try/catch blocks that report failures. For `setBitmapToFile`, the flush moves inside the try and the close moves to the finally. `isCreate = true` still only runs after a successful write, so the caller's `== false` check still triggers `removeBitmapFromFile` on failure.

The cache is the second problem. `imagesCache` is written by the loader task, which probably runs off the UI thread. It is read and written in `getBitmap`, including the `"background_non_load"` placeholder lookup. I don't know the concrete map type yet, and it's worth checking. If it is a plain map or an `LruCache` used this way, unsynchronized puts can race with gets. The least invasive change is to wrap every get and put on `imagesCache` in `synchronized (imagesCache)`. Swapping the type would touch wherever the field is declared and filled. The locks stay narrow: only the map call sits inside. File I/O and starting `ImageLoadTask` stay outside, so the UI thread never waits on a download. Any other access to `imagesCache` elsewhere in the class needs the same lock, and I should check for those.

Third, in `setBitmapToFile` the non-SD branch uses `activity.openFileOutput(fileName, 0)`. That writes into the app's private files directory under the bare name. The SD branch instead writes to the `file` object built earlier in the method. `getBitmapFromFile` reads from `new File(filePath, fileName)`, so the non-SD write probably never lands where the read looks. I'll use `new FileOutputStream(file)` in both branches so the write target matches the path the method already computed. The branches become identical. I'm leaving the if/else in place for now to keep the change focused, though it could be collapsed. I also need to confirm that the path setup earlier in the method creates the directory in the no-SD case.

For tests, I'd check that a decode failure from a corrupt file or stream still leads to close, and that a failed compress still closes the stream and reports false. Without an SD card, an image saved via `setBitmapToFile` should be returned by `getBitmapFromFile` for the same name. Hammering `getBitmap` while loader tasks complete should not throw or lose entries from `imagesCache`.